When the product list request gets a server error such as a 404, the spinner that the product add/edit screen shows never closes, so the screen looks stuck. The spinner should close whenever the server answers, not only when the answer succeeds.

Today showProgressDialog replaces the shared static ApiRequest.dialog, and productsApi's onResponse dismisses it only inside the isSuccessful branch. An error response skips that branch, so the spinner stays up. Because the field is shared, overlapping requests can also dismiss the wrong spinner. I'll have each request keep the dialog its own showProgressDialog call returns in a local, and dismiss that one first thing in onResponse. Moving only the dismiss out of the branch would fix the 404 case, but it would leave the cross-request problem. The same pattern applies to LoginApi and the other calls, and tests elsewhere cover those.

The test here sets APIClient.BASE_URL to a stub path that answers 404. It then taps rl_products_add_edit on the dashboard and sets up ProductsModify from the next started intent. It grabs the latest dialog right away and waits until that dialog is no longer showing. Holding that reference matters, because a later dialog could replace the latest one.